The action handler for the main screen is hard to read because its names carry no meaning. The constructor takes a bare `i` that becomes the handler's case index. The spinning-image branch uses labels like `fArr` and `objectAnimatorOfFloat`. Rename these so the code says what each value is, with no change in behaviour, matching the naming used in the sibling action and callback classes.

`MainActionHandler` stores its constructor argument `i` as `caseIndex` and later switches on it to decide what to do. In case 0 it builds a float array `{360.0f, 0.0f}`. It then creates an `ObjectAnimator` on `imageTwo`'s "rotation" property, sets 800 ms duration, infinite repeat and a linear interpolator, and returns the animator unstarted. The logic is fine. The problem is only that `i`, `fArr` and `objectAnimatorOfFloat` hide intent. I'll rename the parameter to `caseIndex`, the array to `rotation` and the animator to `animator`. Those names match what `Anim2ClickAction` and the other callbacks are getting, so the classes read alike.

I'm deliberately not touching behaviour. The rotation still runs from 360 to 0, the reverse of `Anim2ClickAction`'s 0 to 360, and I keep it that way. Since `this.caseIndex = caseIndex` now shadows the field, the `this.` qualifier must stay. Callers such as `ProgressAction` pass positional arguments, so they need no edits. A test, if any, should confirm case 0 still returns an unstarted animator with 800 ms duration, infinite repeat and a linear interpolator.